The list adapters use generated parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes it hard to see which argument is the position, which is the recycled row and which is the parent. The request is to give these parameters the standard BaseAdapter names: position, convertView and parent. Behaviour must stay exactly the same, so that later work on these adapters is easier to read and review.

In DetailsAdapter, getItem and getItemId both take arg0 and return it unchanged. getView takes position, arg1 and arg2. It ignores whatever arg1 holds and overwrites it with a freshly inflated details_class_ring_item row. It then finds the four views and stores the holder with setTag. It fills the text and the read-state background from mList, and it returns arg1. The argument names hide all of this: the reader has to work out that arg1 is the recycled view and that arg2, the parent, is never used.

I'm renaming only, to position, convertView and parent, which match the BaseAdapter signatures that Android documentation and IDEs use. The comment on the method already says that every call inflates a new row. I'm not adding convertView reuse here, even though the name now invites it. Reuse would change behaviour: fields that getView leaves unset would keep values from an earlier row instead of the layout defaults. That belongs in a separate change. The inflate call still passes null as the root and does not use parent, which also stays as it is.

The same rename needs to go through ClassCirleAdapter, ClassMatesAdapter and CirleLessonInfoAdapter, and the click listeners probably need it too, so the naming matches across the package. No test should see any difference. A quick check that each adapter's getItem and getItemId still return the same values, and that getView still yields a row with its holder tag set, is enough.